The edit-profile screen can leave the user stuck or let a bad password through. The change-password form sends the request even when the repeated new password does not match. If no mobile number is saved, logging it can crash the screen. When a token refresh fails with an empty body or a status other than 1, or a submit gets a reply it does not handle, the progress spinner stays up with no message. A mismatched repeat should be refused with a message. Every request that ends badly should close the spinner and tell the user something.

Today the password button reads the old and new passwords, then the auth token and the saved UserMobile from prefs, and calls submitPassword. repeatNewPassInput is never compared. UserMobile is passed straight to Log.d. On Android a null message there probably throws, so a missing saved mobile can crash the click. I compare the repeat with the raw newPass string, not a trimmed one, because passwords are not trimmed. On a mismatch I show a toast and return before anything is sent. I wrap the logged value in String.valueOf so the log can never be the thing that fails.

The token refresh in requestToken only acts on status 1. An empty body or any other status falls off the end of onResponse, and the dialog that is already showing never closes. Its onFailure also only shows the no-internet message and leaves the dialog up. The simplest fix is to return right after the retry on status 1 and otherwise call onFailure(call, null), with onFailure dismissing progressDialog. Routing through onFailure keeps a single exit path instead of repeating the dismiss-and-message code in several branches. Passing null for the throwable is fine here, because onFailure does not read it.

The submit callback that renews the token on status 700 handles status 1 and 700 and nothing else. It also ignores an empty body. I treat any other status as a refusal: close the spinner and toast resp.getMessage() through String.valueOf, so a missing message still shows something. An empty body goes to onFailure, which already dismisses before its message. The later callback's empty-body branch shows "null" but leaves the dialog open, so I dismiss it there as well. The other screens are making the same fail-through change to their requestToken handlers, and this screen's javadoc needs to match.

Tests should pin down four things. A mismatched repeat sends no request and shows the toast. A null UserMobile does not crash the click. A token reply with an empty body or a non-1 status closes the dialog and shows the no-internet message. A submit reply with an unknown status closes the dialog and shows the server's message.